The kind-18 path in MultiHandler is tied to BookSyncService. That is the wrong host. The screen that drives this flow is the book list view, which is where the activity context, the database handle and the per-item sync state live. Because of this, the handler can only be built around the service. It reads cryptic fields such as m0 and o0 and passes the service in where an Android Context is expected. Book list screens should be able to own this handler directly, so that queued book lookups, the connectivity check and the time-issued bookkeeping run against the screen's own activity and database.

At present the kind-18 constructor stores a BookSyncService as host. The drain routine and the header handler then cast host back to that type. The drain routine takes the first queued HashMap, pulls its Integer key, and builds a QueryTask from the service's m0 as context and o0 as the SQLiteDatabase. The header handler reads the first BookItem's x0() as a count. It uses s0.i(count) for the issued time, calls CommonUtils.l on m0 as a gate, and then either checks s0.e(count) against SyncIntervals.d or marks the item with s0.p(count) and enqueues a new entry. All of this assumes the list's state lives on the service, but the owner is really the base book list view.

I plan to retype the constructor parameter and every cast of host to BaseBookListView. I will read context from its activity field, typed as plain Context, and the database from its database field, and keep s0 as the tracker. I am not adding an interface over both classes, because the service is not supposed to be a host here and an interface would leave that confusion in place. The kind byte stays 18. The drain path still builds the dispatcher with 28 and the QueryTask with 1, and the queue logic does not change. Because context becomes Context, I need to check that QueryTask.b accepts a Context and not the service type.

Any caller that currently passes a BookSyncService to this constructor needs to pass the list view instead, and BaseBookListView has to expose activity, database and s0. I still need to confirm those exist with compatible types. A test should build the handler around a list view and check a few things: an offline context makes the header handler return early; an untracked count gets marked and enqueued; and a tracked count whose elapsed time is at most SyncIntervals.d returns without draining.